The launch helper in the Robolectric test that starts the app the way Android does (the manifest's LAUNCHER activity) only gives back the finished Activity. Tests that reuse this launch to check a screen's behaviour need to drive its lifecycle further, such as pausing, stopping or destroying it. Launching should therefore stay in one shared place while still leaving tests control over the activity's later lifecycle.

Today `launch()` resolves the LAUNCHER activity through the package manager, builds it with `Robolectric.buildActivity` and the main intent, calls `setup()` and returns `get()`. Once that happens the controller is gone, so a caller only holds the Activity and cannot move it through the rest of its lifecycle. A new screen test is probably going to want those later lifecycle steps, and it should reuse this launch rather than copy the intent resolution.

I'll make `launch()` return the `ActivityController<? extends Activity>` after `setup()` and let callers call `get()` themselves. The wildcard type is needed because the activity class comes from `Class.forName(...).asSubclass(Activity.class)`. Another option is to keep returning the Activity and add a second helper that returns the controller, but that would be two ways to do the same launch, so I'll use one. The `start` test only needs `launch().get()`, and what it prints stays the same. A test that uses this should check that `get()` on the returned controller gives the resumed launcher screen, and that later lifecycle calls on that same controller work.